Native crash reports are built from mismatched state. Whether the system log is attached depends on the "native crash enabled" flag, when it should depend on whether the user agreed to the READ_LOGS permission. The network type is read from a cached value on the crash info, not from the device. The handler record is requested from the native bridge even when the native library never loaded. The minidump is packed with a custom codec that no longer fits the standard protobuf-lite builders now used for crash detail messages. Native reports should follow the same consent, device and message rules as ANR reports.

Right now `NativeCrashHandler` fills `crashInfoBuilder` in several ways that no longer match the rest of the SDK. The system log is gated on `CrashInfo.peekInstance().isNativeCrashEnabled()`. In `CrashInfo`, though, that flag is loaded from `getSecondPermissionLevel() == 1` and persisted through `setReadLogsPermission`, so it really means READ_LOGS consent. `CrashInfo` is renaming the pair to `readLogsAgreed` and `internetAgreed`, so the getter call has to become `isReadLogsAgreed()`. Custom fields come from `CrashInfo.customFields`, which is now `CrashInfo.userData`, and the ANR handler is changing in the same way.

The network type comes from `CrashInfo.peekInstance().getNetType()`. `AnrHandler` already calls `DeviceInfo.getNetType(appContext)`. I'll do the same here so a native report shows the network at crash time, not a cached value. For the crash event's app name I'll switch from `CommonUtils.getAppName()` to `AppUtils.getAppName(...)` with the handler's context, as `AnrHandler` does.

The minidump is the larger change. The generated `AndroidCrashDetail$CrashInfo$Builder` now extends `GeneratedMessageLite.Builder` and imports `ByteString` instead of `MinidumpCodec`. So `setMinidump` should take the compressed bytes wrapped by `ByteString.copyFrom(minidumpBz)`. I could keep an encoding step that returns a `ByteString`, but protobuf already handles bytes fields, and a second encoding would only make the payload larger and the server side harder. This applies in two places: the main native path and the fallback path that sets `gameId` and `crashUuid`. The comment above the compression still talks about encoding and about `lastMinidumpSize`, which `CrashInfo` is gaining. Whether that size is computed somewhere on the encoded form still needs a look, and the comment should be reworded so it matches what actually happens.

`nativeBridge.getJJHandlerLog()` is a native method. If the .so never loaded, calling it would probably throw inside the crash handler and the report would be lost. I'll check `NativeBridge.soExists` first and pass an empty string when the library is missing, since the report builder expects a string there. The edge cases are a missing library, consent being off (the system log call receives `false`), and an empty `userData` map.

A test should check three things. First, the minidump field holds exactly the `ZipUtils2.compress` output, byte for byte. Second, the system log is requested only when READ_LOGS consent is on. Third, a handler record built with `soExists` false comes back empty without touching native code. The fallback path should get the same minidump assertion, plus checks that `gameId` and `crashUuid` are set.